The response model lets each item kind implement any one of several alias names, with defaults chaining the names in a loop. An item that implements none of them compiles but loops forever at runtime. Each required method should be enforced at compile time, and every alias should still work.

Today `ResponseModel` chains aliases in rings. For example, `getValue` calls `getCandidateResponse`, which calls `getCurrentResponse`, which calls `getResponseText`, which calls `getValue`. `FlagItem` breaks each ring only by overriding `getCurrentResponse`, `matchesResponse`, `setResponse`, `getMaxCount` and `getMinCount`. A kind that misses one ring compiles cleanly and then recurses until the stack overflows. The fix is to make one name per group abstract: `getValue`, `setValue`, `isValidResponse`, `getResultTypeId`, `getMaxResponses` and probably `getMinResponses`. The other names become defaults that delegate to it. The compiler then reports any gap.

This means `FlagItem` must implement the canonical names. Its behaviour is unchanged: the checked or unchecked value, the two-value match, the limits of 1 and 0, and `setValue` setting `checked`. Every other kind needs the same renames. Tests should pin that old callers still get the same results through the aliases. On `FlagItem`, `getCurrentResponse` and `matchesResponse` should match `getValue` and `isValidResponse`, and `setResponse` should still set `checked`.